The script op that pushes the map view position gives the wrong numbers. It adds each view offset to a per-view offset value, when it should add the map's origin. Scripts need absolute map coordinates so they can place or compare things on the world map correctly.

Today pushSettings in Geometry pushes two ints onto the script stack. The first is ActionState.actionIndex, decoded with its multiplier, plus ViewOffsets.offsetA. The second is LevelState.sharedCounter, decoded, plus ViewOffsets.offsetB. The comment describes these only as "shared value plus its view offset", which hides what they mean. The two shared values are probably the view's offsets relative to the map origin, so the base added to them should be the origin the map renderer uses: MapRenderer.originX for the first and MapRenderer.originY for the second. I'll use those fields directly rather than keep the ViewOffsets indirection. I'll also rewrite the comment so it says the result is an absolute position.

The push order, the decode multipliers and the stack-pointer arithmetic stay exactly as they are, so the first push is still X and the second is Y. I still need to check that MapRenderer.originX and originY are plain ints, kept up to date when an area loads, and not stored with a multiplier of their own. A test should set known offsets and a known origin, run the op, and assert that the two pushed values equal offset plus origin, in X-then-Y order.